The debug logging facade in LogUtils still treats any message that starts with "<" as XML and lays it out as an indented block. As far as I can tell, nothing in the app logs XML, so this path only adds weight to a class that should stay small. I want print(..) to handle two cases only: JSON gets laid out as before, and everything else, including text that starts with "<", goes out as plain debug text, still split when it is long. The class and method comments should describe that behaviour.

Right now print(tag, args) does nothing unless debug is on. When it is on, it joins the arguments with ", " and trims the result. Text starting with "{" or "[" goes to JsonLogger.logJson with the caller() frame as header. Text starting with "<" goes to XmlLogger.logXml. Anything else goes to ChunkedLog.logChunked at DEBUG. The joining loop also skips everything when args is null.

I'm dropping the XML branch and the XmlLogger import, so "<" text falls through to ChunkedLog like any other plain message. The JSON branch and the debug guard stay as they are. I'm keeping XmlLogger itself and LINE_SEPARATOR: the constant's comment should name JsonLogger and XmlLogger as the classes that split on it, because XmlLogger probably still reads it. I'm also removing the null guard around the loop, because callers always pass varargs normally. That part needs a check, though. If any caller passes an explicit null array, it would now fail instead of printing an empty string. Before settling this I want to look for such calls, or keep the guard. The comments on the class, on print and on caller() should stop mentioning XML.

Tests should pin down three things. First, with debug off, nothing is logged. Second, "{...}" and "[...]" still reach JsonLogger with a caller header. Third, text like "<a/>", including with leading spaces that the trim removes, now goes through ChunkedLog at DEBUG and never reaches XmlLogger. Also worth covering: several arguments are joined with ", " before the first character is checked.